In the MACD calculation for minute data, a row with no data leaves its EMA and MACD values at zero. The next valid row then seeds its EMAs from zero, which distorts DIFF, DEA and the histogram after any gap. After a gap, values should continue from the last real ones.

The loop over `len` only computes `EMA12`, `EMA26`, `diff`, `dea` and `macd` when `commMinTime[i]` is non-null. A null row leaves index i at its initial 0. The next valid row then computes `EMA12[i+1]` from `EMA12[i]`, which is zero, so the EMA restarts from nothing. DIFF and DEA then drop sharply, and the doubled histogram in `mPaintData[i][4]` jumps. The existing comment even states that the arrays stay 0 for skipped indices, which is exactly the wrong seed.

I could look back to the last non-null index instead. It is simpler to carry every state array forward on null rows, so that `i - 1` always holds the latest real state. A run of consecutive nulls then propagates naturally. I leave `mPaintData[i]` untouched for null rows, as the comment says. Only the internal arrays change, and the comment needs rewording. A test should put a null row between two valid rows and check that the row after the gap matches the result with no gap.